On the home sharing settings screen, the snackbar that should hide itself two seconds after it appears does not behave reliably. The hide step and the main navigation callback run off the main thread. Hiding should happen on the UI thread so the screen updates correctly and does not crash.

When startSnackBar flips to true, the observable delegate sets showSnackBar and starts a Completable.timer of two seconds. With no scheduler given, RxJava runs that timer on its computation scheduler, so the subscribe block also runs there. That block resets showSnackBar, which is probably Compose-backed UI state. It also calls sharingCallback()?.hideMainNavigation(), which touches views. Both are main-thread work, and doing them from a background thread is the likely cause of stale UI or a thread-violation crash.

The smallest fix is to keep the timer as it is and add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the rxjava3 android import. Since the file already uses kotlinx.coroutines launch, a viewModelScope delay would also work. I'm keeping Rx so the existing addDisposable cleanup still cancels the timer when the ViewModel is cleared. A test with RxAndroidPlugins and a TestScheduler should check that showSnackBar becomes false and hideMainNavigation is called only after two seconds, on the main scheduler.